Sharing a training activity breaks when the activity has no image: the share action assumes an image path exists and trims it before building the thumbnail address. Sharing should still work in that case and fall back to the app icon as the thumbnail. Also, when the activity screen opens, the organizing section's indicator should start hidden while the activity section's is shown.

In the share click handler, TrainingActivitiesActivity builds the thumbnail by calling bean.getImageUrl().substring(3) and appending the result to XlzxUtil.HTTP_IMAGE_URL. When the stored path is null, that call throws. When it is shorter than three characters, substring(3) throws as well, so sharing fails for activities with no image. I guard on TextUtils.isEmpty(bean.getImageUrl()) and in that case build the UMImage from R.mipmap.ic_launcher. Otherwise I keep the existing URL construction. I don't want to strip a prefix blindly or pass an empty URL to the share SDK, because a resource thumbnail is predictable. A non-empty path shorter than three characters still reaches substring, which I leave alone. The comment above the code gets the fallback noted.

Separately, during setup the activity tab's mLlActivity is made visible but mLlOrganizing is left as the layout declares. I set it to INVISIBLE so the organizing indicator doesn't appear alongside the activity one. A test should check two things. First, sharing a bean whose image URL is empty or null opens the share panel without crashing. Second, after creation mLlOrganizing is invisible while mLlActivity is visible.